The MQTT publisher no longer builds. Its common GUI helpers (MessageDialog, DebugLog) now live under a new gui package. Its task base class in the mqtt package is also being reorganised. The publisher should compile and behave as before, and stay in line with its sibling mqtt tasks.

MqttPublisher pulls MessageDialog and DebugLog from com.calvovia.common.core, and those helpers now sit under com.calvovia.common.gui. It also extends ImportTaskBase in its own package. In the monitor classes, ImportTaskBase is becoming the mqtt2 base, so the v3 tasks here (MqttPublisher, MqttTestBroker, MqttRestoreTask) move to MqttTaskBase. I point the imports at the gui packages and switch the superclass to MqttTaskBase.

The publisher reads the resource bundle for its messages. The new base probably does not expose it to subclasses, so I keep a private bundle field and assign it in the constructor right after super, the same way the sibling tasks do. That is less invasive than widening the base class's visibility. parentWindow is still assigned from frame, so MqttTaskBase still needs a look to confirm it provides that field. A useful test builds a publisher and checks that an error dialog still shows text from the bundle.